The identity check section's container background is built by assigning the color, stroke width and tint fields of ShapeDrawableBuilder directly. That bypasses the builder's setter API and breaks if the builder's fields are hidden. The section should configure the builder only through its setters.

Right now, when the item binds, it makes a ShapeDrawableBuilder and sets the corner radius through setCornerRadius. It then writes builder.color, builder.strokeWidth and builder.tint straight to the fields. The color and stroke width come from lazily held values unwrapped as Number, and the tint is subject.model.containerTint. This mixed style ties the section to the builder's internal fields. Other call sites in the project are probably moving to a common API at the same time: the status mapper, for example, moves from BindingAdapters, ModelMappers and ListUtils helpers to CoroutineBlockKt.navigateAction and to standard resource and collection calls.

The fix is to call setColor, setStrokeWidth and setTint, matching the way the corner radius is already set. I still need to confirm those setters exist on ShapeDrawableBuilder and that they do nothing beyond storing the value, so the drawable stays the same. I also need to check the builder for any other direct field writes. A test should bind an item and check that the background drawable carries the expected radius, color, stroke width and per-item tint.